The explanatory text in SampleKnowDialog, which covers the four P/E ratio variants (市盈E, 动, 静, TTM), is built with single-letter SpanUtils calls such as a, p, k and i. It is hard to tell what each call does, and the same unclear style appears in other screens that build styled text. Those calls should use the span builder's descriptive, documented method names instead, here and everywhere else in the app. Each dialog's text, bold titles and colours must look exactly as they do now.

The else branch of this dialog sets the dialog layout height to 400dp. It then fills contentView with one styled CharSequence made of four blocks: 市盈E, 市盈率（动）, 市盈率（静） and 市盈率（TTM）. Each block starts with a title ending in a blank line, styled bold and coloured textColor_333333. Next comes an "算法：" label in #1F6DFF with its formula in #2A2A2A. Last is a "特点：" label in the stockRed colour with its description in #2A2A2A. The chain ends in i(), which produces the CharSequence. Every style in the chain is one letter: a, p, k, i. Nothing at the call site says what they mean.

The meaning can be read from how each call is used. a takes a string and starts a new segment, so it is append. p takes a colour int, so it is setForegroundColor. k has no arguments and marks titles, so it is setBold. i ends the chain and its result goes into setText, so it is create. The other call sites that change with this one confirm the mapping and add l as setClickSpan and o as setFontSize. ToastUtils.t gets the same treatment and becomes showShort. The Kotlin RiskWarningDialog already imports com.blankj.utilcode.util.SpanUtils, so the descriptive names are probably the real API of that builder. I still need to check the SpanUtils import in this Java file, and confirm that the class it resolves to has these methods.

I could keep the short names as aliases, or rebuild the text by hand with SpannableStringBuilder. Aliases would keep the unreadable call sites. Hand-built spans would mean tracking start and end indices for about two dozen segments in this dialog alone. A straight rename keeps the builder's model of styling the most recent segment, so the structure of the chain stays the same and only the words change. That keeps the risk low and the review easy.

Order is the main thing to get right. In this builder each style call applies to the segment appended just before it, so every setForegroundColor and setBold must stay right after its own append. On the title lines setBold comes before setForegroundColor. Both attach to the same title segment, so their order does not matter, but neither may move past the next append. The text is unchanged, including the full-width brackets, the ÷ sign and the trailing blank lines. The final create must come after the last #2A2A2A colour so the TTM description keeps its colour.

Other files need the same treatment. PayBottomView uses the click span and font size calls. CircleChatRoomAdapter builds its span incrementally and calls create at the end. RiskWarningDialog also swaps the constant import for accountRiskUrlKey to app.config.FlavorConfig. I need to search the project for any remaining short-name calls on SpanUtils or ToastUtils, because a missed one will no longer compile if the short names go away.

A test should build this dialog's text and check that the plain string matches the expected concatenation exactly. It should also check that each of the four titles carries a bold StyleSpan and a ForegroundColorSpan for textColor_333333. Each "算法：" range should carry #1F6DFF, each "特点：" range the stockRed colour, and each body range #2A2A2A, with no span spilling into the next segment. If a check compares span ranges against the old builder's output, it will show that the rename changed nothing visible.